After a plan program is created through the wizard, its summary page cannot yet carry the plan through its life. Users need to audit, disable, enable, unaudit, submit, unsubmit and delete it there. Submitting must be refused when the overdue setting asks for a specific delay period but none is given. Deleting should close the page and remove the plan.

The wizard flow already saves a plan (the existing test reads `relativetransfer.number` and `day` back after submit), but the summary page it lands on probably does not yet handle the item toolbar actions. I want each action to change the stored status and report the matching message. Audit, disable, enable and unaudit in a row should leave the plan back at status "A", and a submit should move it to "B". A save-then-check approach inside the page handler seems better than letting the generic list operations run, because the page has to validate its own edited fields first. When `outofdate` is set to 2 and no `day` is filled in, submit must fail with "提交失败" and "请填写指定拖期期间的值", and the status must stay "A".

Setting `day` to 5 and submitting has to save that value as well as change the status. A submit–unsubmit–submit cycle must end on "B". Delete asks for confirmation. After "confirm yes" it should report "删除成功", close the `msplan_planprogramsu` view and remove PP-1 entirely. The test should cover each of these steps in order on one plan.